Code that needs the application context reaches it in several ways: `App.context`, `App.getContext()`, `App.getInstance()` and `App.instance()`. Pick one way of getting the application instance and use it everywhere, including in the image audit helper, so the codebase reads consistently.

In `onImgAuditNotNetWork`, the bitmap loaded from the path can be invalid, or the Base64 compression can come back empty. Either case throws a RuntimeException whose message comes from `App.context.resources`, using `image_no_exist` or `image_deal_with_fail`. Other call sites reach the same object through `getContext()`, `getInstance()` or `instance()`. The goal is a single property, `App.instance`, and every caller has to move to it together. I keep `.resources.getString` here rather than switching to `getString` on the instance. Either resolves the same string, and keeping it makes this edit a pure rename.

Nothing else in the function changes: the scaling for images over 500, the 200 * 1024L compression target and the error strings stay as they are. The remaining work is a project-wide search for `App.context`, `getContext()`, `getInstance()` and `instance()`, so none is left behind once the old accessors go. A test should check that an invalid path still throws with the `image_no_exist` text.